In the fitness profile screen, the birthday validation and click handling are hard to read. The onClick handler keeps the view id in a variable called sTempTag and the group tag in one called sBundle, and clearSelections takes its group name in a parameter also called sTempTag. So "tag" sometimes means an id and sometimes a group name. The validation code also assigns MessageDialog objects to locals that are never used. Please tidy this so the names say what each value is and the unused locals go away. Behaviour must not change at all.

Today onClick reads v.getId() into sTempTag and switches on it. It reads the view's tag string into sBundle, or uses an empty string for prevButton and nextButton. It then passes that string to clearSelections, whose own parameter is again named sTempTag. So the same name means an integer view id in one method and a group string ("fitness" or "exercise") in the other. sBundle suggests an Android Bundle, which this value is not. The comments above these lines already call the value a group tag, so I'll name it groupTag in both places and call the id viewId. That matches the comments and removes the clash.

In the birthday check, both branches create a MessageDialog, assign it to a local m that is never read, and return false. I'll keep the constructor calls as bare expressions. Constructing the dialog is probably what shows it, since nothing else is done with the object, and dropping the assignment does not change that. Leaving the calls out entirely would change behaviour, so that is not an option.

This is purely a rename inside local and parameter scope. The strings compared, the empty-tag path for prev and next, the null-tag hazard noted in the comment, and every switch case all stay the same. Nothing outside this file should be affected, because clearSelections is private and keeps its signature type. For tests, I would pin down four things. Tapping a fitness image clears only the fitness group. Tapping an exercise image clears only home and gym. Prev and next clear nothing. A missing or invalid birthday still makes the dialog appear and returns false.